The status bar coloring call in the PHEV1 charge settings screen goes through an unclear, cryptically named helper, c.a. Other screens are moving to one readable status bar utility. This screen should do the same, with the status bar still tinted colorPrimary, so the code is consistent and readable.

Right now SDMPHEV1ChargeSetActivity imports com.c.a.c and, in initSession after setContentView, calls c.a with the activity and the colorPrimary color. The name tells a reader nothing. Across the project the same call is being switched to StatusBarUtil.setColor from com.jaeger.library. That includes SDMBaseActivity's onCreate and sibling activities like SDMEV3ChargeSetActivity and SDMEV4ClimateSetActivity. One screen, SDMCarDataChangeWebViewActivity, used yet another helper, StatusBarHelper, and is also being moved over. I'm doing the same swap here for consistency.

The arguments stay exactly the same: the activity and ContextCompat.getColor(this, R.color.colorPrimary). The call order in initSession is unchanged as well, between setContentView and initViews. Only the import and the call site change. The other import, com.d.a.b.a_2, stays put. A full build should confirm that no remaining file still references com.c.a.c. A quick check that this screen's status bar still shows colorPrimary would pin down that the swap keeps the look.